When a user types a quantity into the quantity dialog on the order screen and confirms, the product row updates, but the order total shown at the bottom stays at the old amount. The Enter key on a hardware keyboard also does not reliably confirm the dialog. The total should be recalculated from every product in the order whenever a quantity is confirmed by the OK button, the IME action or Enter. Otherwise users see a wrong order amount and may save or submit an order based on it.

Right now both confirm paths in the quantity dialog, the button click handler and the editor action listener, do the same things. They parse edtQuantity, call button.setNumber, store the value on orderProduct, mark the activity's data as changed, call notifyDataSetChanged and dismiss the dialog. Neither path touches txtPrice, the view passed in through setPrice. Rebinding the rows refreshes the labels and buttons but not that total, so it goes stale. The editor listener also compares event.getAction() against KeyEvent.KEYCODE_ENTER. That mixes an action constant with a key code, so a physical Enter key is not matched as intended.

I will add a helper that loops over every header in _listDataHeader and every OrderProduct in _listDataChild. It sums price times quantity and writes the result into txtPrice using the order_total string, with [amount] replaced by the value formatted to two decimals in the adapter's locale. I want a full recompute rather than adjusting the total by the difference for one product. It is simpler, and it cannot drift when the same product is edited again or cleared to zero. Both confirm paths call the helper before notifyDataSetChanged. I will also set the quantity from button.getNumber(), so the model holds whatever the button ends up showing. For the Enter key I check getKeyCode() == KEYCODE_ENTER together with ACTION_DOWN, so one key press is handled once and not again on key up.

txtPrice could still be null if setPrice has not been called yet; the places that call setPrice probably need a look. A test should set quantities on products in two different groups, confirm through the dialog, and check that the total text equals the sum of price times quantity. It should also check that an empty entry counts as zero.